Two defects in the free collage screen. Picking a sticker closes the sticker panel, but the screen still behaves as if a panel is open, so the next Back press does not bring up the exit dialog. Cycling the aspect ratio back to square also leaves photos visibly smaller than before. Back should work normally after a sticker is placed, and a full ratio cycle should return photos to their original size and position.

When the canvas is resized, FreeView scales each photo's x and y by sx and sy, and its scale by Math.min(sx, sy). Over one ratio cycle those minimums do not multiply back to one. Going square to 600×800 gives 600/720. Going to 720×540 gives 540/800, because the height ratio is the smaller one. Going back to square gives 1. The product is well below one, so the photo shrinks each cycle. I will scale by the ratio of the new short side to the old short side, Math.min(width, height) over Math.min(canvasWidth, canvasHeight). These ratios cancel over any cycle back to the same size. They also track how a fitted photo's space really changes. The sticker problem is in FreeCollageActivity. Each path that removes stickerView and sets it to null leaves panelOpen as it was, so the back handler still sees an open panel. Each of those three branches also needs to clear panelOpen.

For tests: in the back-key test, after dismissing panels, I open the sticker bar and pick sticker 0. I then assert that no panels are open and that Back shows a new dialog. In the ratio test, I take the bounds of the red photo on the canvas before and after a full cycle. Each edge should stay within 2 pixels, which allows for rounding.